FileDownloader carries some needless clutter. The wifi lock setup uses the fully qualified android.net.wifi.WifiManager even though WifiManager is already in scope, and a local copy of the application context is kept just for one call. The completion broadcast copies this.fromUri into a local that shadows the field. The file should read cleanly with no change in behaviour.

In the download path, a local applicationContext exists only to call getSystemService once. The result is cast to android.net.wifi.WifiManager, and WIFI_MODE_FULL is read through that full name, while the declared type beside it is plain WifiManager.WifiLock, so the short name already resolves. Later, when the download succeeds, a local String fromUri is set from this.fromUri and used only in putExtra for EXTRA_FROM_URI. That local shadows the field, and a reader could take it for a different value. I plan to cast to the simple WifiManager, call getApplicationContext() inline, and pass this.fromUri straight to putExtra.

I am keeping toPath, because it names a value derived from downloadedFile. The lock tag "Example-FileDownloader", the null check on wifiLock and the order of the extras all stay the same. Nothing else in this file needs to change, and behaviour is identical, so no new test is needed. The existing download tests should still pass, and they should still check that the broadcast carries the original URI and the absolute destination path.